The framework's beginning start level is set from a hard-coded literal 1 in startFramework, rather than from the named launch level used elsewhere in the launcher. If the level values ever change, this spot can silently drift out of sync. It should follow the shared definition. The elapsed-time message also uses a lowercase long suffix, `0l`, that is easy to misread as `01`.

In startFramework I put Constants.FRAMEWORK_BEGINNING_STARTLEVEL into config as Integer.toString(1). The intent is that the framework starts at the initial launch level. LaunchConstants probably already defines LEVEL_INIT for exactly that purpose, and other code probably relies on it. So I'll use Integer.toString(LaunchConstants.LEVEL_INIT). I'm keeping the string conversion because the config map takes the value as a string. I should confirm that LEVEL_INIT currently equals 1 so startup behaviour doesn't shift. I also need to check that LaunchConstants is imported or reachable from this class.

While here, printElapsedTime calls Utils.formatTime(0l). The lowercase l reads like the digit one, so I'll write 0L. The value doesn't change, so the output is the same. Neither edit should alter behaviour. A useful test would start the framework and assert that the beginning start-level property in the config equals the string form of LEVEL_INIT.